The older Windows share screen cannot work against the print manager today. It asks the manager to browse the network, to open a server's shares with a sign-in, and to find drivers for a picked printer, and the manager offers none of these. Also, the older screens' printer setup makes the printer current on its own, though those screens should decide that themselves. The share screen should be able to browse servers and shares, sign in (remembering the credentials), get a ranked driver list, and set up a printer without it silently becoming current.

The older setupPrinter overload builds the printer from its info, record and port, connects it, and then calls the inner setupPrinter. It wraps the caller's callback so that on a result without an error it calls setCurrentPrinter before passing the result on. That side effect is wrong for the older screens, which want to pick the current printer themselves, probably only after the user confirms. So I pass the caller's callback straight through and update the doc comment so it no longer says the printer is made current. Any caller that relied on this now has to call setCurrentPrinter itself, and that still needs a look.

The Windows share screen calls browseSmb, and it needs addSmbFolder and findDrivers too. I keep these thin and leave the listing, sign-in retries and threading to the new smb.SmbSession. browseSmb starts a session with no server, domain or user. addSmbFolder takes a server path and a domain host and saves the credentials through getWinAuthCredentials, but only when the user is non-empty, so an anonymous open stores nothing. A null user would throw there, so callers must pass an empty string. Both call load(), which returns the session, so the screen can keep the handle for navigateUp, open and retry.

findDrivers wraps requestDrivers with the "windows_shared" source and the printer's descriptor. Each result is a Pair of a DriverInfo and a DriverType. I copy the type's ordinal into driver.type, so the list still says how each driver matched, and keep the order requestDrivers gives, which should be best first. A test should check that setupPrinter no longer changes the current printer, that addSmbFolder saves credentials only for a non-empty user, and that findDrivers keeps the order and sets type from the ordinal.